The cached interstitial helper reads the network name of a cached ad through `getNetworkName2()`. It uses that value both when it shows the ad and in `getCachedNetworkName()`. The cached rewarded and Max helpers read it the same way. All of them should report the ad's network name through `getNetworkName()`. That keeps the network attribution in show tracking and ready-ad queries consistent.

Right now `showAd` in `CachedInterstitialHelper` takes the first cached ad and copies its ad unit id and creative id into fields. It fills `mNetworkName` from `currentAd.getNetworkName2()`. Separately, `getCachedNetworkName()` returns `getNetworkName2()` of `cachedAds.get(0)` when `isReady()`. The sibling helpers (cached rewarded, the Max alternate helpers, and the Max interstitial and rewarded helpers) use the same accessor. For the Max interstitial and rewarded helpers, that includes the values they pass to `onAdLoaded`. The work is a uniform switch to `getNetworkName()` across all of them, so every path reports the name the same way.

I keep the rest of the flow the same: ad unit id, creative id, request timestamp and the `isReady()` guard. I still need to check that `getNetworkName()` exists on the cached ad type and returns the value analytics expects. I also need to see whether `getNetworkName2()` has remaining callers, and whether it can then go. A test should assert that after `showAd`, `mNetworkName`, and likewise `getCachedNetworkName()` for a ready cache, equal the cached ad's `getNetworkName()`. It should also check that `getCachedNetworkName()` returns null when the cache is not ready.